The contact import screen no longer builds against the reworked shared UI and messaging classes. The content area, the bottom bar and its menu, the stack canvas, the navigator, the message formatter, the menu screen constants and the contact selector's store accessors have all been renamed, and the other screens are moving to the new names too. Bring this screen in line so it compiles again. The import flow should behave as it does today: the confirmation dialog with its pluralised count, the sync of the selected contacts, the invite prompts, error handling and cleanup of the temporary store on dispose.

Right now the screen builds its content in onBuild. It creates a ContactSelector over the RecordIndex it is given, hooks up search on the side bar, and places the selector in the content area at slot 15. It then fills a three-entry menu vector whose entries are command, label and icon. From there the screen drives a chain of ChoiceMenu dialogs pushed onto the StackCanvas. They cover confirming the import, running the sync over the selected store, asking whether to invite non-members, and reporting the outcome. Each exit path pops the navigator and brings App.canvas back to the top. onDispose closes and deletes the selector's backing store if it is still held.

The shared classes this depends on have been renamed, and every call site here uses an old name. On the content area, addItemAt becomes setStore. On the stack canvas, showScene becomes pushItem. The navigator's show becomes updateTop. The bottom bar's hideProgress becomes endWait, and its menuList field becomes popup. MessageFormat.format becomes formatPlaceholder. On the selector, getSelected becomes getStore, and the store's destroy becomes delete. The other screens are making the same move, with BuddiesScreen and HomeScreen switching to setStore and popup.setItems in the same way. So this is a mechanical migration, and I want each call to keep its arguments exactly. Slot 15 stays. The format call keeps the placeholder index 1, the null and the count. The ChoiceMenu styles 1 and 3 are unchanged.

The one spot that is not a pure rename is the Done entry's icon. It currently uses MenuScreen.doneIcon. HomeScreen is swapping its MenuScreen.defaultIcon for MenuScreen.DEFAULT_FLAG, and I am pointing Done at DEFAULT_FLAG as well. I should check whether DEFAULT_FLAG gives the Done item the same look the old icon did, or whether Done quietly loses a distinct icon. The other two entries keep new Integer(2), so only the first entry is affected.

I am not going to add adapters or keep the old names as aliases on the shared classes just so this file can stay as it is. The other screens are being moved to the new names directly. Keeping both would leave two names for the same operation and make later cleanup harder. Updating the call sites in place keeps the screen readable against the current API.

Edge cases stay as they are. The count > 1 branch still decides between the plural message and the fixed single-contact string. onResult still nulls contactList before the invite dialog, so onDispose has nothing to close after a completed sync. It still calls applyPending before handing the store to startSync, and it still casts the result of getStore to SortedRecordStore, so I need to confirm getStore returns something that cast accepts. In onDispose, close is still called before delete. The INVITE_OK path still pops and shows the confirmation even when sending fails. I also want to check that updateTop redraws App.canvas the way show did, since every exit path relies on it, and the invite paths call it before pushing the follow-up dialog.

Testing is mostly a build plus a run through the flow. Selecting one contact should read "Import 1 contact from your phonebook?", and selecting more should substitute the count into the plural text. Confirming should start a sync over the selected contacts and show the invite prompt when it finishes. Cancelling the import should return to the previous screen, and both answers to the invite prompt should return to it with the right follow-up message. An error should end the wait indicator and show the info message. Leaving the screen before a sync completes should close and delete the temporary store, and the Done entry should show the intended icon.